The top-level MenuItemCard only accepts a screens.LabelMode for its label mode. The animated card passes its own label effect into that same slot, so that call cannot reach the card. The card should take either kind of label mode without needing a separate copy.

Today the top-level MenuItemCard wrapper is typed to screens.LabelMode. Photo tiles call it with that enum and their composer, and the remaining arguments fall back through the default mask. The animated card fills that slot with a different enum, StampScaleEffect, so its call does not type-check against this signature. There is no common base type I control, so I am widening the parameter to Enum<*> and updating the doc comment to name both accepted kinds. Whatever the parameter is passed on to probably also has to accept Enum<*>; that needs a look. The other choice is an overload for each enum, but that copies the whole long argument list for one slot.

Alongside this, MenuItemRenderer gets a @JvmStatic MenuItemCard of its own that forwards to the top-level one and turns a null onClick into a no-op. That way the Java cards can call it on the object. A test should check that both a screens.LabelMode and a StampScaleEffect.NONE compile and render through MenuItemCard. It should also check that a null onClick passed through the renderer does nothing and does not throw.